The single-POD update screen has three problems. It marks every uploaded POD file as successful even when the server rejects it. It can fail if the activity was recreated while the camera app was open. It asks only for write-storage permission when it also reads files. Failed uploads should be reported as failed, and the camera return should not fail.

In the upload loop of UpdateSinglePODActivity, resultModel.result is set from response.code() == 200, and the next line then sets it to true. Every file therefore counts as a success no matter what the server answered. I am removing that second assignment so the HTTP result decides, and UpdatePODActivity gets the same fix. Whatever acts on the result later, probably deleting or reporting files, then treats rejected files as failures. In onActivityResult, the branch for request code 101 with RESULT_OK calls Uri.fromFile(photoFile). After a recreation, photoFile is null. I am adding a null check to that condition instead of saving photoFile across recreation, because that is the smallest guard. The screen then keeps its placeholder image.

The below-Android-11 permission request only asks for WRITE_EXTERNAL_STORAGE, but the screen also reads files. I am adding READ_EXTERNAL_STORAGE to the same request. The sibling activities need matching edits. A test should recreate the activity, call onActivityResult with code 101, RESULT_OK and null data, and assert that img_pod still shows the vector placeholder.